The app's screens, including the Wi-Fi QR creation form, extend a base class named m_2 and set up their toolbars through unclear calls (r, p().o0, p().p0). Nobody can tell what that code does, and it is hard to maintain. The screens should use the standard AndroidX activity base and readable toolbar setup, while the toolbar and its up button keep working as before.

CretaeQRActivity extends m_2. In onCreate it passes the toolbar to r(toolbar), then calls p().o0(true) and p().p0(). From how they are used, r probably installs the toolbar as the action bar, p() probably returns it, o0(true) probably turns on the up affordance, and p0 probably shows the home icon. I can't be sure of that from the names, and that uncertainty is the reason to replace them. I will extend androidx.appcompat.app.AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am not wrapping m_2, because a thin shim would keep the unclear names around.

The same pattern appears in HomeActivity, DeviceListActivity, RouterAdminActivity, HowToUseActivity, CountryListActivity, the Kotlin ResultActivity and ShowQrActivity, so I'll convert all of them together. ShowQrActivity never called p0, so it gets no setDisplayShowHomeEnabled. Other code inside these classes that still calls m_2 members needs a look. A test should confirm that the toolbar shows the up arrow on CretaeQRActivity and that tapping it still navigates back.